When a player lacks the permission for /chatchannel or for a channel command, the denial message does not come out as the configured red "You don't have permission." text. They should see exactly that text, and nobody else should receive anything.

Both permission checks use the same lookup. ChatChannelCMD.onCommand tests chatchannel.command, and ChannelHandler tests the channel's configured ".Permission" node. On failure, each sends Main.msg.getMessage("NoPermission") and returns true. The message file probably keeps its texts under a "ChatChannel." section, so a bare "NoPermission" key probably resolves to nothing useful, and the player gets a wrong or empty line instead of the denial. I still need to confirm the exact key layout in the messages file. I could add a top-level NoPermission entry to that file, but pointing both call sites at "ChatChannel.NoPermission" keeps one namespace and touches no config.

In ChannelHandler, a channel with no Permission configured returns true before the check runs, so it is never denied there. A test should set up a permissioned channel and a holder, henry. It should then check that ivan, who has no permissions, gets exactly one line of "§cYou don't have permission." for both /chatchannel list and /secret psst, and that henry receives nothing.